The image load listener's start-of-load callback is named onLoadCleared. It actually fires when the listener is constructed, before any result arrives, so the name misleads implementers such as ExtendedActivity. Give it a name that says a load is starting, for readable callers.

Today ImageLoadListener builds a WeakHandler on the main looper in its constructor and immediately posts a Runnable that calls onLoadCleared. It does this so the callback runs ahead of any result posted later. Semantically this is a "load is beginning" hook. ExtendedActivity uses it that way: it shows the loading indicator when online with more than one file and resets its count. "Cleared" suggests the opposite moment in a request's life, which is why I'm renaming the abstract method to onLoadStarted and updating the comment that explains the posting order.

I'm keeping the behaviour as it is. The post still happens at construction, and the ordering on the main-thread handler still holds. The change is purely a rename. Every subclass has to switch its override: ExtendedActivity, plus probably other anonymous listeners elsewhere that I still need to find. A test should check that onLoadStarted is delivered on the main thread before onResourceReady.